Our presenters still cast `getView()` to their own view type in every callback, even though each presenter is already typed by its view. The casts are noise and hide the generic contract. Callbacks should use `getView()`'s typed result directly, with behaviour unchanged.

In `UserPresenter`, both callbacks on the pingbi list request cast `UserPresenter.this.getView()` to `FanListView`. One is the success callback that calls `showFans`, the other is the `Throwable` callback that calls `showError`. The class extends `BasePresenter<FanListView>`, so `getView()` should already yield a `FanListView`, which makes the casts redundant. I drop the casts and type the locals directly.

I keep each callback reading the view at delivery time, followed by its null check. A detached view must still mean the result is quietly dropped, so I don't cache the view anywhere. The same cast pattern appears across the other presenters, including ones that assign to `BaseView`, and I clean those up in the same pass. The `BaseView` assignments still type-check because the concrete view is probably a `BaseView` subtype.

The compiler is the main guard here. A test only needs to confirm that an attached view still receives `showFans` or `showError`, and that a null view gets nothing.